The request queue reports every network outcome to a screen type, ResultScreen, that is probably not the screen the app actually uses, so replies would never reach it and the queue may not even build. Every result should go to the game screen the rest of the app uses: ranking replies, nicknames, sign-in text, score-post results and the status messages. Nothing about how requests are queued, ordered, stopped or split into arguments should change. This matters because the community features (ranking, sign-in, score posting, rating) depend on these replies being shown to the player.

RequestQueue keeps four parallel vectors (types, handlers, payloads, ids) and serves them one at a time on its own thread. Each queue method stores a ResultScreen as the handler. run() casts the oldest handler back to ResultScreen, makes the ServerProtocol call outside the lock, and then calls methods such as showReply, showMessage, showNickname, showNicknameError, showResult and showText, or writes errorCode and errorChars. Every callback sits behind a !stopped check. That check is what keeps a stopped queue silent, and it has to stay exactly as it is.

The problem is the handler type. The screen that owns these replies is GameScreen, and as far as I can tell ResultScreen and its show* methods don't line up with anything that screen offers. I still need to confirm whether ResultScreen exists at all. I'm retargeting the whole file to GameScreen rather than adding an adapter class or a ResultScreen interface. An adapter would add a layer whose only job is renaming calls. Every caller of the queue already has the screen in hand, so passing it directly is the least surprising fit.

The mapping has to be exact. A ranking reply goes to setDataSource with the filled ServerProtocol. Numbered status messages go to setState2 with the same numbers as before: 48 for a failed ranking load; 51, 52 or 53 for the recommend result; 55 for a failed post; 42 for a failed query; 46 or 47 for fetch-by-id. A successful nickname fetch goes to setInputText. A failed one passes the non-positive status to onKeyAction. The silent pre-fetch in deliverNickname uses setTextIfChanged. A successful post goes to handleReply, and a successful query goes to setInput. On query failure, the status and the returned text go into serverStatus and serverMessage before setState2(42) runs, so the screen has them when it draws message 42.

Some of these names are unclear for what they do here, setState2 and onKeyAction especially. I need to check in GameScreen that each has the right signature and really behaves as the matching callback. I also need to check that serverStatus and serverMessage are fields it can reach, and that serverMessage is a char array. The class header comment names the callback type, so it changes to GameScreen as well.

The edge cases stay where they are. The post branch still treats status >= 0 as success, unlike the others, which need status > 0, as ServerProtocol's own comment says. A null stream or a negative length from readFrom still falls through to message 48. In the recommend branch, a null vector gives 53, an empty one gives 52 and a non-empty one gives 51. A failed nickname pre-fetch is still ignored and the main request goes ahead. The cast in run() has to match what the queue methods store. Since every queue method now takes a GameScreen, the cast can't fail. Any caller in other files that still passes a ResultScreen has to be updated, and I'll search for them.

A test should drive each request type against a stubbed ServerProtocol or server and record which GameScreen callback fires and with what argument. For each branch it should pin the success and failure outcomes, including status 0 on a post counting as success and a non-positive nickname status reaching onKeyAction unchanged. It should check that serverStatus and serverMessage hold the server's values when message 42 appears. It should also check that with stopped set, no callback fires for a request already in flight.